The contacts screen is being replaced by a new contact list screen that shows a count of suggested contacts next to a loading spinner. The callback that fills in this count still targets the old contacts screen and its views. The count and spinner on the new screen should update the same way the old ones did.

Today this callback holds a ContactsFragment. When the response arrives, it first makes countTextView visible and hides progressBar. It does this before checking anything, so the spinner stops even on failure or when the fragment is detached. Then, if the fragment is added, the response succeeded and the JSON array is non-null, it parses the array through the friends list and writes the size into the count text. I want to keep all of this and only point it at the new list fragment. That means holding a ContactListFragment and using its suggestionsCountText and suggestionsProgressBar. Both fields need to be package-visible for this to compile. The friends collection's parser is now called parseList, which SuggestionsLoadCallback also uses, so I call it that here too.

The edge cases stay as they are. A failed response or a null array leaves whatever text was there before but still reveals the count view. A detached fragment still gets its views toggled, which assumes the view references are still set at that point; that probably needs a look in the new fragment. A test should cover three things. On success, the count text equals the number of parsed users. On failure, the spinner is gone and the count view is visible. A null array leaves the text unchanged.